In BoundRolesTranslator.toLocale, the loop over roleIdToDescriptionId calls its second variable `description`, but it holds a message id, not description text. The name misleads anyone reading the code, and I want the naming to match what the map holds, with no change in behaviour.

Right now toLocale goes through roleIdToDescriptionId and pulls out pairs as `(roleId, description)`. Then it passes `description` to localizer.getMsgInLocale together with toLocale to get the text that is assigned to boundRole.description. So the value is a message id, just like roleId. Calling it `description` makes it look like text that is already resolved. It also sits right next to boundRole.description, which really is text. Renaming it to `descriptionId` matches the map's name and the `roleId` beside it.

This is purely a rename of a local variable. The lookups, the XdRole filters and the warning path all stay as they are, so nothing else has to change. A test would only need to confirm the current behaviour: the bound role's name and description come out translated into toLocale. That part is already covered if there are existing tests. The other tidy-ups around the localization code are separate and don't affect this one.